The favourites selection fragment declares its relays with an untyped `PublishRelay<...>()` construction. Its view-events interface declares most of them as star-projected relays, and only `navigateToNextScreen` carries a real element type. So the compiler cannot check what the fragment pushes into `loadCompanies`, `reloadCompanies` or `companySelected`. The relays should be properly typed end to end: Boolean for the load triggers and the company favourite event for selection. The fragment should build them the standard rxrelay way. The notification-permission check should use the existing context-based helper on the permissions manager.

Today the fragment creates `navigateToNextScreen`, `companySelected`, `loadCompanies` and `reloadCompanies` with `PublishRelay<T>()`. The interface `BelbelioFavouritesSelectionViewEvents` types only `navigateToNextScreen` as `PublishRelay<Boolean>`. The others are `PublishRelay<*>`, and a comment says only that one relay is typed. With star projections, the presenter and interactor side cannot rely on element types. The interactor's load/reload streams probably want `Observable<Boolean>`. I give the interface concrete types, `Boolean` for the two load relays and `OffersEvent.CompanyFavourite` for `companySelected`, which means importing `OffersEvent` there and rewording the comment. The fragment's overrides then have to match exactly.

In the fragment I switch to `PublishRelay.create<T>()`, the factory rxrelay3 provides. I prefer it over leaning on whatever makes the bare-constructor form compile, because the factory is the documented way to get a relay. The element types I pass are the ones the interface now declares, so the overrides line up without casts.

The permission check in the render path stays logically the same. A null `context` still counts as not granted, and the flag is set only after the request runs. I only call `isPermissionGranted` through its receiver form on `context`, importing it from `RuntimeMultiPermissionsManager.Companion`, the same import the new location permission manager uses. This matches the rest of the permissions code. Other view-events interfaces are being tightened the same way, so their implementations probably need a similar pass. A test should confirm that emitting on `loadCompanies`/`reloadCompanies` reaches the interactor's load streams, and that `companySelected` delivers the `CompanyFavourite` it was given.